The divider setup for the horizontal title and image lists calls the builder as `.j(0).l(...).o()`. Nobody can tell from that code what colour, size or build step is meant, so it is hard to maintain. The calls should use readable builder names, with the same transparent gaps as before.

In this fragment, two horizontal RecyclerViews each get a VerticalDividerItemDecoration, added only when itemDecorationCount is at most zero. The first has a transparent 25 dp gap and the second a 10 dp gap. The builder chain uses the single-letter methods j, l and o. It is unclear what they mean in isolation. Going by the arguments, j takes a colour (0, or a parsed hex string elsewhere), l takes a dp2px size, and o ends the chain. So I'm renaming them to color, size and build. One adapter already calls .build() at the end of a chain that otherwise uses l and j, which supports reading o as build.

The values and the guard conditions stay exactly as they are. Only the call names change. This is not a local alias or extension. The same chains appear in many activities, fragments and adapters, for both the Vertical and Horizontal builders. Every call site has to switch at the same time, or the project won't compile. A quick check is that the title rows still show 25 dp transparent spacing and the image rows 10 dp, with no stacked decorations when initView runs again.